The force-loading helper that `FTBChunksExpected` forwards to the Forge side names its second chunk coordinate `chunkY`. Chunks are addressed by X and Z, so the name misleads anyone calling or maintaining it. The parameter should be named for the Z axis, and the calling behaviour should stay the same.

`FTBChunksExpected.addChunkToForceLoaded` is an `@ExpectPlatform` stub. It hands every argument unchanged to `FTBChunksExpectedImpl.addChunkToForceLoaded`, and that method passes them straight into `ForgeChunkManager.forceChunk`. The value in the `chunkY` slot is the chunk's Z coordinate, because chunk positions have no Y component. The code already works. The problem is the name, which invites someone to pass a block Y or a section Y there.

I'll rename the parameter to `chunkZ` in both the common stub and the Forge implementation so the signatures stay aligned. The platform transformer probably relies on the two matching. Parameter order and types do not change, so callers need no edits and behaviour stays identical. A rename needs no new test. The useful check is that the build still compiles and the existing force-loading paths still load the same chunks. I'd also look at call sites for any place that really passes a Y value.